Issue statuses ("purchasable", "downloaded", "downloadable", "downloading", "purchasing") are compared as raw string literals scattered across the catalog controller, the issue views, the tag view and the plugin's purchase flow. A typo in any copy silently breaks a branch, and renaming a status means hunting for every literal. The statuses should have one shared definition that every caller uses.

Right now the button-label logic in CatalogViewController compares the result of getIssueStatus against hard-coded literals. "purchasable" yields the price or "Acheter", "downloaded" yields "Lire", "downloadable" yields "Télécharger", and "downloading" yields a rounded percentage. The same literals are repeated in IssueTagView, IssueView and StandPlugin, where "purchasing" is also emitted as an event argument. Nothing ties these copies to whatever the model manager actually returns. I want the status values to live as public constants on ModelManager, since that class produces the statuses, so every comparison refers to them by name. An enum would be cleaner, but getIssueStatus returns a String and event payloads carry strings, so constants keep behaviour and signatures unchanged.

Each status.equals(...) call becomes a comparison against the matching constant, and the import goes into each file. Labels, the "purchasing" map key and the "issue_just_purchasing" event name stay as they are. A status of null would still throw as before, and that is outside this change. A test should check that each constant equals its former literal, so existing stored or emitted values still match.